Image URLs in the classify grid adapter are built by gluing a fixed server address and path to each item's icon name. Several other screens, including the home page, photo viewer, search results and the review adapters, do the same with their own literal copies, and those copies do not even agree on the host. Switching servers means hunting through many files, and a missed one quietly breaks images. All server-relative image URLs should come from one shared, configurable base so the app points at a single server.

In getView, the adapter covers three layout cases: all data at most 8, a collapsed view, and an expanded view. Each branch that shows real content sets the type name and loads the icon. It does this by putting a hardcoded server prefix, ending in the shareVip path and a slash, in front of mList.get(i).getIcon(). The same string is written out three times in this file. Across the project there are at least two different hosts in these copies. That split is probably the real source of trouble, since some screens may load from a server the others have stopped using.

I'll take the base from the project's shared Constants class in the info package and put it in place of the literal prefix in all three branches. The other affected files get the same treatment, and HomeFragment also uses it for its message endpoint. One shared value is better than a per-file constant, because per-file copies are what let the hosts drift apart. The URL logic stays as it is. The shared value needs to keep the same path and trailing slash, because callers append bare file names such as the icon or getHeadImg. If the slash is dropped, every URL breaks at once. I need to confirm the value in Constants ends the way the old literal did.

This adapter makes no check for icons that are already absolute, unlike HomeFragment's contains("http") branch, and I'm not adding one. A check should pin down that, in each of the three visible cases, the loaded URL equals the shared base followed by the icon name. It should also confirm that a search through the project finds no leftover literal prefixes.